The DateValue class header is noisier than it needs to be. It has a long run of single java.time imports and a doc comment that is wordier than it should be. Please tidy the header so the class reads cleanly, without changing how values are parsed or formatted in UTC.

DateValue imports six java.time types one by one: Instant, LocalDate, LocalDateTime, OffsetDateTime, ZoneId and ZoneOffset. It parses input with the INPUT pattern "yyyy-MM-dd[['T'][ ]HH:mm[:ss][.SSS][XXX]]", so a bare date is accepted, as is a date with a time separated by 'T' or a space, optional seconds, optional milliseconds and an optional offset. The result is held in an Instant. The class uses so many java.time types that a single on-demand import of java.time is simpler than the list. DateTimeFormatter and TemporalAccessor sit in subpackages that the wildcard does not cover, so their explicit imports have to stay. I am also shortening the doc comment to "A date-time read from text and formatted in UTC", which still states the UTC output.

One risk is name shadowing. A class in the BravoDex package whose simple name matches a java.time type would now quietly take precedence over the java.time type, so I still need to check the package for such names. Nothing here should change behaviour. A test should therefore confirm that a bare date, a 'T'-separated time, a space-separated time and an offset-bearing value all still give the same UTC text. No other files change alongside this one, though they still need a look for anything that relies on these imports.